Opening the live resource info dialog again while it is already up stacks a second copy on screen. Separately, when the live-stopped state is handled, the replay-playing setup can still run in the same pass. Only one dialog should appear, and only one state should apply.

In showLiveResourceInfoDialog I build a new LiveInfoDialog and store it in liveInfoDialog before checking isShowing(). That check runs on the fresh instance, which is probably never showing yet, so it can't catch the one already on screen, and every call stacks another dialog. I'll check the existing field first, allowing for null on the first call, together with activity.isFinishing(), and only then build and show. A test should open it twice and expect one dialog, then dismiss it and expect a reopen to work.

In the state handler, the branch that ends with cloudClassVideoItem.liveIsStop() is followed by a separate check for replay playing (courseLiveType == -1, isPlay, playMode == 1001). Both are evaluated, so after stopping, initAudition() can still run, ll_live_no_stream gets hidden and isCanControl set. Chaining the replay check with else-if keeps them apart. A test should drive a state matching both and confirm only the stop handling runs.